When saving a new payment voucher fails on the server, the voucher-number label and the number sequence are still updated as if the save succeeded. A failed save should leave both alone, so later post or delete actions don't target a voucher that was never created.

Right now, after the mastercreate call for a payment voucher, I parse the reply into JsonResponses. Whenever newVoucher is true I call nb.updateLastUsed(tVoucherNo) and set voucherNumber to jr.getOverLoad1(). None of that looks at whether the server accepted the save. On a rejected save the label probably ends up blank or holding an unusable value. The post and delete handlers read that label, so they would act on a voucher that doesn't exist, and the sequence would skip a number.

The smallest fix is to guard that block with jr.isStatus() as well as newVoucher. The existing flag tells me whether the save succeeded, so I don't need to compare the returned number against anything. If jr itself is null because the response was empty, the new check would still throw. That case was already unguarded before, and it may need a separate look. A test should confirm that a failed new save leaves the label and the last-used number unchanged, and that a successful one still updates both.